On the message push preferences screen, the visibility check for the PIR detection push row reads the support flag through a different accessor from the one it null-checks. The check should consistently use the same PIR detection object, so the row shows or hides correctly.

Right now the condition guards against profile.getGeneral().getPIRDetection() being null, but then reads the support value through getPirDetection().getSupport(). This second accessor has a different capitalisation, so it is probably either not the intended getter or it returns a different field. If it returns null while getPIRDetection() does not, we get a NullPointerException. If it refers to something else, the "1" support comparison is made against the wrong data. Either way, the null check does not protect the dereference that follows it.

The fix is to use getPIRDetection() in both places, so that the null guard and the support read refer to the same object. The rest of the logic stays as it is. If support is not "1", rl_pir_detection_push is hidden. Otherwise the row is shown only when presenter.hasKey("PIRmoveDetectionPush"). I still need to check whether getPirDetection() is used elsewhere and whether both getters should exist at all. A test should pin down three cases: a null PIR detection hides the row without crashing, support "0" hides it, and support "1" with the key present shows it.